Status messages in LinkEditorPanel and the other editor panels are chosen by bare numeric string IDs such as 14, 142 and 1091. A reader cannot tell which message shows without looking each number up. The calls should name the message they mean so the code reads clearly and mistakes are easier to catch.

In LinkEditorPanel, three calls use raw integers. The read-from-database path calls setStatus(14). The save path calls setStatus(1091) on the parent window just after it disables Qit and tabbedPane. reopenDraft calls setStatus(142). Other panels use the same numbers for the same moments. For example, QuestionEditorPanel, SymptomEditorPanel and LinkGroupEditorPanel also use 14 when reading and 142 when reopening. So 14 is probably "please wait" and 142 "reading", and 1091 is specific to saving a link. I am replacing each number with a named constant: STR_PLEASE_WAIT, STR_SAVING_LINK and STR_READING. This changes no behaviour, because each name has to resolve to the same value as before.

The constants are defined elsewhere, so I still need to check that they exist with exactly these values and that this class can reach them. Changing a single file is not enough here. The sibling panels, including their printBox calls that use 7 and 8 for dialog types, are being converted the same way, so the codebase stays consistent. A test, or at least a compile followed by a value check, should confirm that each constant equals the number it replaces.